The account screen is one of several activities that still rely on Java-style getter and setter overrides. It supplies its title through a getTitle_2() override backed by a private field, and it turns off the confirm button through a getNeedConfirmBtn() override. It also calls setter and getter methods on the item views, the validation result and the toast helper. The shared base activity and those helpers now expose Kotlin properties and functions, so this screen no longer compiles against them. It needs to be brought in line. The user-visible behaviour must stay exactly as it is today: the title, no confirm button, two-tap company name editing, and the same navigation from the phone, email and password rows.

Today AccountActivity keeps a private `title` string and a mutable `needConfirmBtn` flag. It returns them through the `getTitle_2()` and `getNeedConfirmBtn()` overrides. The rows (`viewCompany`, `viewPhone`, `viewEmail`, `viewPwd`) register handlers with `setValueClickCallback { }`, and the company row reaches its field through `getEditTxtValue()`. Validation is read with `isValid()` and `getErrors()`. Messages go out through a String extension `toast()`.

The other activities being moved in the same sweep show what the new surface looks like. `BaseActivity` takes `override val defaultTitle` and `override val needConfirmBtn` instead of the getter overrides. `confirmClick` is an overridable property. Helpers such as `CountryDataManager.isInner` are now properties. The old overrides no longer have anything to override, so this screen has to follow.

I'll make `defaultTitle` a plain initialised val from `StringUtils.getString(R.string.str_account)`, as AddDealerActivity and SelectDeviceLocationActivity do. `needConfirmBtn` becomes `override val needConfirmBtn = false`. The old private var was never reassigned in the code I have, so nothing is lost by making it a val. I'd still search for any remaining assignment before committing. The row views get `valueClickCallback = { }` and `editTxtValue` property access. The validation result is read as `isValid` and `errors`. The toast becomes `toast(...)` taking the message. That presumes a function on the activity or base, which I still need to confirm exists.

The action field also moves from `companyName` to `company` in `AccountAction.ActionChangeUserInfo`. I have to check that the action's constructor really names the parameter `company` now. If it doesn't, the call won't compile. A wrongly mapped field could also send the company name to the wrong place. I'll also look at how the view model builds its request from that field.

The behaviour has to stay the same. The first tap on the company row enables input, relabels the value as "complete", focuses the edit text and shows the keyboard. The second tap validates. On failure it toasts only `errors.first()` and stays in edit mode. On success, the collector clears focus, hides the keyboard and toasts `str_change_success2`; otherwise it toasts `it.msg`. A test should pin that two-tap flow. It should check that one action is dispatched with the entered name only when validation passes, that the title and absent confirm button render as before, and that the phone, email and password rows still launch their activities.